The group-creation view model sets the loading style of its requests with bare integers: 3 for the group info, delete and upload-token calls, and 1 for the save and update calls. Nobody reading the code can tell what style each number means without opening the network helper. That makes mistakes easy, such as picking the wrong overlay. I want these requests to name the loading style they use, a custom loading for some and a dialog for others, so the intent is clear. Runtime behaviour must not change.

In CreateGroupViewModel, each rxHttpRequest block sets loadingType to a raw Int. The info, delete and qiniu-token requests use 3, and save and update use 1. Those numbers carry meaning only inside mvvmhelper's request handling. The loadingMessage strings next to them, such as "正在解散..." and "正在提交中.....", hint at the intended UI, but the type itself is opaque. That is a readability and maintenance problem rather than a functional one.

The library exposes LoadingType in me.hgj.mvvmhelper.net. Judging by the names, LOADING_CUSTOM probably corresponds to 3 and LOADING_DIALOG to 1. I still need to confirm that the constants have exactly those values and that they are plain Ints, or at least match the declared type of loadingType. Otherwise this is no longer a pure rename. I'll import LoadingType and replace each literal with the matching named constant. I won't define local constants in this file, because that would duplicate the library's definitions and could drift from them. I'm keeping each request's requestCode, loadingMessage and onRequest body as they are.

The edge case is a mismatch between a constant and its literal, which would silently swap a dialog for a custom loader. Checking LoadingType's definition covers that. Other view models probably use the same magic numbers, but this task covers only this file. There is nothing new to unit test. A quick check is enough: the info, delete and token calls should still show the custom loading, and save and update should still show the dialog with their messages.